The seat-selection screen keeps each passenger type's count and unit price in fields named adult1/adult2, children1/children2 and special1/special2. From the names alone you cannot tell which is the count and which is the price. The grand total, the "count * price" labels and the seat-limit check all read these fields, so a mix-up there is easy to make and hard to spot. The fields should be named for what they hold, in the same way across the sibling seat-selection activities. The bookings and the screen should behave exactly as they do now.

At present this activity parses the adult, children and special strings into adult1, children1 and special1. An empty string counts as zero. It parses the adultP, childP and specialP strings into adult2, children2 and special2, where the literal text "null" counts as zero. If parsing fails, the exception is printed and the field keeps whatever it already held, which for an int field is 0 unless something set it earlier. From these six fields the code computes grandTotal as the sum of count times price, fills the three price TextViews with "count * price", and in continueBooking adds the three counts into realSeats, which is then compared against the selected seats.

The trouble is purely one of meaning. The suffix "1" means count and "2" means price, and nothing in the code says so. Someone reading grandTotal = adult1 * adult2 + ... has to go back to the parsing blocks to see which factor is which. In continueBooking, a slip such as adding adult2 in place of adult1 would compile without complaint and silently break the seat limit. Names that state the role take away that guesswork.

I'm going with adultCount, childrenCount, specialCount, adultPrice, childrenPrice and specialPrice. The string fields adult, children, special and adultP, childP, specialP already exist, so I need names that don't clash with them and that spell out count versus price. One alternative is to rename the string fields instead, or to pull each passenger type into a small holder object. That would touch far more code, including wherever those strings are passed on to the next screen, and it brings a risk of behaviour change this task doesn't need. A plain rename keeps every expression the same shape.

The names should match in the sibling activities. SelectSeatActivity14 and SelectSeatActivity24 declare the same six fields and parse them the same way. SelectSeatActivity24 even carries comments about the default-zero behaviour. I'm renaming those to the identical names so that anyone moving between the activities sees one vocabulary. The fields are package-private here and private in 24. Other classes could in principle reference them, so I'll search the project to make sure the old names are gone everywhere.

No edge cases change. The "" versus "null" checks, the catch blocks that leave a field untouched, and the order of the text in each label all stay as they are. Integer overflow in the product and the silent fall-through on unparsable input behave as before. That is not something this rename is meant to alter, so I'm leaving the expressions exactly as written and changing only the identifiers.

A test should fix the observable results rather than the names. Take counts and prices such as "2"/"150", "1"/"100" and ""/"null". The grand total should equal the sum of each count times its price. Each price label should read count then " * " then price. The seat total used in continueBooking should equal the sum of the three counts. One more case should feed a non-numeric count and check that it contributes nothing to either the total or the seat limit. If these pass before and after the rename, the refactor is behaviour-preserving.